The "please wait" text that the server sends as dialog_message is stored, but reading the dialog-message string through LanguageUtil still gives the default instead of the server's wording. Progress dialogs should show the localized text the language endpoint supplies.

When LanguageUtil parses the language response, it writes every field into preferences under a key. Most of those keys are built from STRING_ID.toString(), such as tb_pull_refresh and tb_release_refresh. dialog_message is an exception: it goes under the literal key "tb_dialog_please_wait". A lookup through LanguageUtil.getString with STRING_ID.tb_dialog_message therefore probably checks a key that was never written, and it falls back to the default. The fix is to store dialog_message under STRING_ID.tb_dialog_message.toString(), so the write and the read use the same key. I'll keep the "Please wait..." fallback for when the field is null.

Something may still read the old literal key, and I need to check for that before it breaks. tb_processing_order uses the same literal-key pattern and probably deserves a similar look. A test should set dialog_message on the stub server, log in, and wait until getString for tb_dialog_message returns that value.